The view models still call the network layer through the old `ApiClient` singleton, which the project is replacing with `ApiClientManager`. The share-group edit screen needs to switch over too, both when loading collected goods and when saving edits. Otherwise it stays tied to the entry point being retired and stops building once that is gone.

In `MyShareEditCreateViewModel`, `getCollectGoodsList` fetches the first page of 30 collected goods for `groupId`. The save path builds a `CollectGoodsGroupAB` and calls `editCollectGoodsGroup`. Both obtain the client via `ApiClient.getInstance()`. The same move is happening across many view models: `AssistListViewModel`, `FollowedStoreViewModel`, `SettingReSetPswViewModel` and others all switch their import and call sites to `ApiClientManager.getInstance()`. This file has to follow, or it keeps depending on the old class.

I'm keeping it a plain rename. I swap the import and both call sites, and leave the request arguments, the io/main-thread scheduling and the observers as they are. Wrapping or injecting the client differently would be a wider change than needed. I still need to check that `ApiClientManager` exposes `getCollectGoodsList(int,int,…)` and `editCollectGoodsGroup` with matching signatures and return types. A compile of the module, plus a quick check that loading and saving a share group still hit the same endpoints, is enough to confirm nothing else shifted.